The config classes in the Kotlin model package, ConfigData and the AppConfigData that extends it, can only be reached from Java through generated getters and setters. The new Java code on the Android side (utilities, managers) has to read and write these settings, and Java callers should be able to treat the config as plain public fields, such as config.serverUrl or config.useLabelData, rather than going through accessor methods. Field names and defaults should stay as they are.

Right now every constructor property of ConfigData, from appType and version through reservedDiskSpaceForFWUpdate, is a Kotlin var. Each compiles to a private backing field with a getter and setter. Kotlin callers don't notice, but Java sees getServerUrl(), setLogLevel() and so on, and the Java helper and manager classes being written against this model would have to use those. I want the fields themselves exposed, so I'll put @JvmField on each property. It changes nothing on the Kotlin side: same names, same defaults, same types.

@JvmField has limits I need to check. It can't be used on a property that is open, overriding, private or has custom accessors. ConfigData is open, but the properties are not marked open, so they are final and the annotation is allowed. Subclasses must not override them. AppConfigData extends ConfigData() without redeclaring any of them, which fits. Its own properties get the same treatment so that the whole hierarchy is consistent for Java. AppConfigData is a data class, and @JvmField works on data class constructor properties. copy, equals and componentN still work.

Any existing Java code that calls the generated getters or setters on these classes will stop compiling, because those methods disappear. I still need to check callers across the project and switch them to field access. Kotlin reflection or serializers that rely on getter names also need a look. A useful test is a small Java-side check that reads and writes ConfigData's and AppConfigData's fields directly and confirms the defaults, for example that dbFile and wlDomainName start as null.